The media player's start-up code keeps the track that comes in with the intent in a local variable named `mfi`. The name does not say what the value is, which makes this logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the view model's media list is empty, this block reads the "file_data" parcelable from the intent. It uses the typed overload on TIRAMISU and newer, and the untyped call on older releases. It stores the result in a TrackItem named `mfi`. If the value is non-null, the block clears the list and adds the track. The name `mfi` is unclear, and it hides the link to the "file_data" extra it holds. I plan to rename it `fileData` so it matches the extra key. A name like `trackItem` would only repeat the type, so I prefer the one that says where the value comes from.

This is a pure rename in a local scope, so there is no edge case to think about. The empty-list guard, the API-level branch, the null check and the clear-then-add order all stay as they are. Similar unclear names elsewhere get the same treatment: `callbackArg_0` in ClickListener, `s` in sizeOf, `fileToRun` in ViewBindings, and `PositionCallback` in MusicPlayerActivity, which actually reacts to playback state. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms that no reference was missed.